Several Robolectric test classes each build their scanner with the same two-line call chain through the engine entry point and the Robolectric application. The duplication means any change to how tests obtain a scanner must be repeated in every class. I'd like scanner creation in these tests to live in one place, so that the test classes share it and stay consistent.

Today DexStringRulesTest, ScannerTest and LoadDefinitionsTest each do the same thing in their @Before method: call MobileSecurityEngineEntryPoint.getEngineFactory with RuntimeEnvironment.getApplication() and then createScanner(). DexStringRulesTest already statically imports fixture and scanParams from LoadDefinitionsTest, so that class is already where the shared test helpers sit. I'll add a package-private static newScanner() there that returns the freshly created MobileSecurityScanner. LoadDefinitionsTest's own createScanner will call it, and the other two classes will import it statically the same way they import the other helpers. I'm not adding a separate utility class or a base test class. That would be a wider restructuring than the existing helper pattern needs.

In DexStringRulesTest this leaves the imports of MobileSecurityEngineEntryPoint and RuntimeEnvironment unused, so both go. In ScannerTest only the entry-point import clearly becomes unused; RuntimeEnvironment may still be used elsewhere there, and I need to check before touching it. Behaviour must not change. Each test still gets a new scanner per @Before, from the same application context, and DexStringRulesTest still loads its string-rule definitions right afterwards. The existing tests already pin this down, so passing unchanged is the check.